The sound picker fragment has several spots where local names and parameters are hard to read or misleading. The repeat click handler names its parameter like the repeat button itself, the save path uses cryptic names such as dur and dur_int for the duration label and the duration in seconds, the time formatter uses numbered names for the plain and zero-padded minutes, and the path match does a redundant cast. I want these cleaned up for readability, with behaviour exactly unchanged, so the next person editing this fragment isn't confused.

The fragment works, but a few names work against the reader. onRepeatClick takes a View called repeatView, which reads as though it were the repeat button. The body uses the field repeatButton, so the similar name invites mixing them up. I'll call it clickedView. In the save path, dur is the display string from "SoundDuration" and dur_int is the whole-second Integer from "SoundDurationNum". The snake_case name also breaks the Java style used around it. Renaming them to durationLabel and durationSeconds makes the two arguments passed to saveAlarmState explain themselves. The requireNonNull call and the int cast stay as they are, so a missing key still throws exactly as the comment says.

In the duration formatter, minDigit1 and minDigit2 hide the only thing that sets them apart. One is formatted with "%d" and the other with "%02d", and the padded form is picked when hours > 0. Calling them minPlain and minPadded makes that ternary readable. The format strings, Locale.US, and the hours prefix all stay the same. In the filtered-list lookup, path.equals((String) item.get("SoundPath")) casts needlessly, because equals takes an Object. Dropping the cast changes nothing when the value is a String or null. A null value still just compares unequal, while a value that isn't a String, which the cast would have rejected with a ClassCastException, now compares unequal too. foundIndex, filteredStates and matchIndex behave the same.

I'm not restructuring anything else. For example, I'm not turning the HashMap items into a typed class, because that would touch the adapter and other callers. Every rename here is local, so nothing outside the fragment needs to change. A test should pin down the formatter output: minutes without padding when there are no hours, and padded minutes with an hour prefix otherwise. It should also check that selecting an item still passes the same label and seconds to saveAlarmState.